The detail-note fragment wires its view model through opaque helpers like `q0_2.a`, `q0_2.b` and `t_2.a`, whose behaviour is unclear to anyone reading it. The lazy view-model and nav-args setup should read as ordinary AndroidX and Kotlin calls, without changing behaviour.

Right now `CreationExtrasProvider.b()` gets its `ViewModelStoreOwner` by passing the lazy `owner` to `q0_2.a`. The same call appears in `FactoryProvider` and `ViewModelStoreProvider`, and the fragment builds its view-model lazy through `q0_2.b`. Only the call sites show what `q0_2.a` does: it probably just unwraps the `Lazy` and returns the owner. So I cast `this.owner.getValue()` to `ViewModelStoreOwner` directly and drop the `f1.q0_2` import. The `instanceof HasDefaultViewModelProviderFactory` check and everything after it stay as they are.

I could keep `q0_2` and only rename it. Inlining is clearer, though, because `getValue()` plus a cast already says everything. The siblings change together. `FactoryProvider` and `ViewModelStoreProvider` get the same inline unwrap. `DetailNoteFragment` switches to `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` in place of `q0_2.b` and `t_2.a`. The unwrap must stay lazy so the fragment still isn't touched before it is attached. I still need to check whether `q0_2` is used anywhere else. A test should confirm that the view model resolves from the right store after attach and that the creation extras still come from the owner's defaults when it provides them.